The messaging bind path still depends on an in-house service class and dispatcher type. IntentBinder should work directly with Firebase's messaging service and its intent handler, so bound intents reach the real Firebase service rather than a parallel local abstraction.

Right now IntentBinder holds a MessagingService, takes one in its constructor, and reads that service's handler as an IntentDispatcher before wrapping the dispatcher, the intent and a TaskCompletionSource into an IntentRunnable. The local service and dispatcher types duplicate what Firebase already provides. Keeping them forces every caller and test to build our own wrapper instead of the Firebase service. I'll retype the field and the constructor parameter to FirebaseMessagingService and the local dispatcher variable to EnhancedIntentService. The rest of the binder logic stays as it is, including the envelope handling, the task source and the runnable. I am not adding an adapter between the old and new types, because an adapter would keep the duplicate layer alive.

IntentRunnable's constructor probably still expects IntentDispatcher, so it needs a look and a matching change. So does anything else that constructs the binder. The services test swaps to FirebaseMessagingService with an EnhancedIntentService handler that records each handled intent. It should still pin down that bound intents are handled only for the app's own uid.